The game comment fragment still extends the old fragment base class. It reaches for helpers that the browser-page hierarchy no longer offers to pages: a `viewSupplier` for message subscriptions and a `toastUtils` object for feedback. The game detail page is moving onto the shared browser-page base, which the category page already uses, and this one should follow. It needs to keep its behaviour: it still hears the download-object event, it still shows the same toast messages for an offline network, for length limits, for rate limiting and for submit results, and its submit rules stay as they are.

Right now `GameCommentFragment` extends `BaseFragment4`. In `onResume` it subscribes to `WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT` through `viewSupplier`, and in `onPause` it unsubscribes through the same field. That message is the only place the game id and version come from. All toast feedback goes through `toastUtils.show(text, null, 0, 0)`: the offline check, the under-3 and over-200 length checks, the 20-minute per-game rate limit, and the success and failure branches of the submit callback.

`GameDetailFragment` is being moved onto `BaseBrowserPage`. `GameDetailFragment` is to register through `messagePump` and read arguments with `getBundleArguments`. `CategoryRankPage` already extends `BaseBrowserPage` and is to send through `messagePump`. Under that base the message hub is `messagePump` and the application object is `app`. So this fragment has to use those names, or it will drift from the rest once the old base is retired. I'm switching the superclass. I'm changing the subscribe and unsubscribe calls to `messagePump` and keeping the same message type and the same resume/pause pairing. I'm also routing every toast through `app.showAnimationsToast`, passing the same four arguments.

One option would be to keep a local toast helper or a bridging field that mimics the old names. I'd rather not. The other converted pages call the base's members directly, and a shim would just hide which hub is in use. I'm assuming that `showAnimationsToast` has the same parameter meaning as the old `show` (text, an optional extra, two ints), since the arguments carry over unchanged. It's worth checking its signature to be sure. `GameDetailFragment` will no longer cancel toasts in `onDestroy`. This fragment never did, so nothing here needs the same removal.

The logic itself stays as it is. The length check still rejects fewer than 3 or more than 200 Java chars. The rate check still compares `System.currentTimeMillis() - lastCommentTime < interval`. The success path still records the time in `lastCommentTimes`, increments the stat counter and clears the input. `gameId` still stays null until the download-object message arrives. The subscription just has to keep working through the new hub, or the rate limit would key on null. I also need to confirm a few things about `BaseBrowserPage`. It must still provide `showLoading`, the `onResume`/`onPause` overrides with compatible visibility, and whatever `findView`-style helpers this class uses further down. If it doesn't, those spots need adjusting too.

For a test, I'd drive the fragment through resume, deliver a download-object message, and check that the game id gets set. Then pause and confirm that a later message is ignored. For submit: with the network unavailable, check that the offline toast appears and no request goes out. Inputs of length 2 and 201 should give the two length toasts, and lengths 3 and 200 should go through. A second submit within the interval for the same game should give the too-frequent toast. A success callback should show "发表成功" and clear the input, and a failure callback should show "发表失败".